SettingActivity's Companion constructor takes a marker type, lib.jvm.internal.Marker, that the rest of the project no longer uses. Other classes now all take the standard Kotlin marker. This class should match them, so that it compiles against the shared type and callers that pass a marker keep working.

Today the nested Companion in SettingActivity has a constructor that takes a lib.jvm.internal.Marker. Its body only runs a guarded decode and prints the result; the argument itself is probably never read. Across the project, the same synthetic-marker pattern in FilterActivity, ParseManageActivity, SearchActivity, SearchTransferActivity, FeatBtn, SetItemView, BaseLoadMoreAdapter and others is moving from a mix of local marker classes to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on its own type would keep a stray dependency and a mismatched signature.

The fix is to switch the import and change the parameter type. I won't add an overload or keep the old type alongside, because a second constructor would only add confusion for an unused argument. Whatever builds the Companion, probably a static field passing null, still needs a look to confirm it compiles, especially if it casts null to the old type. A test only needs to check that SettingActivity's Companion still initializes without error.